The Unity plugin tests feed permission results to PermissionFragment using bare magic numbers: 1000 for the request code, and 0 or -1 for the grant result. This hides what the tests mean and ties them to a literal that can drift. The tests should state their intent readably.

Right now the example game test and UnityPluginsTest both call onRequestPermissionsResult on the "perm_fragment" fragment with the literal 1000 as the request code. Grant results are passed as raw ints: 0 where the user allows, -1 where the user denies. If the fragment's request code ever changes, the tests would quietly send a result the fragment ignores. A reader also has to know Android's constants to tell that 0 means granted. So I want the tests to use a named request code taken from PermissionFragment itself, PermissionFragment.PERMISSION_REQUEST_CODE. That probably means exposing the code there as a constant reachable from the tests if it isn't already, and that needs a look.

For the grant values, the Android SDK already names them. I'll import PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED. I won't invent local constants. Nothing changes in behaviour: the granted path still initialises the plugin, and the denied path still expects answers to equal "1:false". The existing assertions keep pinning that down.